The note list adapter is hard to read. Its parameters are named `i`, `viewgroup` and similar, and the row-binding code passes the note's creation time through single-letter temporaries before formatting it. We want the adapter, and the bookmark adapter next to it, to use descriptive names and plainer code. What the lists show and how they behave must not change, so later maintenance is less error-prone.

Right now `NoteAdapter` takes `int i` in `getItem`, `getNote`, `getItemId` and `getView`, and `getView` also takes `ViewGroup viewgroup`. When it binds a row, it copies `bookmark.createTime` into a `long l`, formats it into a `String s`, and only then sets `timeView`. None of this is wrong. It just hides intent: `i` is really the adapter position, and `getItemId` returns it directly, which the existing comment already warns is not stable. So I'll rename the parameter to `position` and the view group to `parent`, following the usual `BaseAdapter` convention. The date formatting becomes a single call on `new Date(bookmark.createTime)`.

This is a pure rename and inline. The try block, the holder reuse and the empty-description fallback stay as they are. Other callers don't care about parameter names, so no call sites change. `BookMarkAdapter` gets the same treatment so the two read the same: `topCount`/`noteCount` in `getCount`, `count` in the helpers, and `position` and `mark` in `getMarkAt`. Its in-place `position -= getTopCount()` keeps its original semantics. A test, if any, should check that note rows still show the same formatted date, and that bookmark positions still map the same across the top and regular lists.